The vertical scroll banner stays frozen after the host screen is paused and resumed, and it only starts scrolling again once fresh data arrives. It should resume scrolling on its own when the screen comes back. New data should also always start from the first entity.

Today ON_PAUSE clears `resumed` and cancels the request. The pending ScrollTask then sees that it is paused and returns without re-posting, which ends the loop, as the existing comment says. ON_RESUME only sets `resumed` and calls `fetchEntities()`, so nothing restarts the loop until `setData` runs. If the fetch fails or is slow, the banner sits still. I'll have ON_RESUME restart scrolling directly when `entities` is not empty. It will call `stopScheduledScroll()` first so that no duplicate task stacks up, then post `scrollTask` with `intervalDelay`. I'll update the pause comment so it says ON_RESUME can also restart the loop.

Separately, `setData` replaces the list but leaves `currentIndex` alone, so a shorter new list could start from an index that is stale or out of range. I'll reset it to 0 before `showFirstEntity()`.

Tests should cover three things. After pause then resume with data present, scrolling continues without a new `setData`. Resuming with an empty list posts nothing. After `setData` with a different list, the index starts at 0.